The track-info flow in the audio player activity builds its callbacks and posted runnables from classes whose names, such as Audio339978$16 through $19, say nothing about what they do. Each of these should be a named class that states its role. Behaviour must stay exactly the same: downloaded info is shown, errors are recorded, and the dialog is handled as before. This matters because the same flow is repeated across several Audio activities.

When a track-info request comes in, the activity sets up four collaborators for the current item. For a live stream whose info URL is new, it creates a StreamInfoTask.DownloadListener2. For non-streams, assets or files, it creates a TrackInfoListener. On handler there are two posted runnables: one that shows the track info for the item, and one for the error path when no item is pending. All four are built from classes named Audio339978$16 to $19, and those numbered names are unclear. The same pattern appears with the same numbering in Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029. I will rename them in every one of those activities so the code stays consistent.

I am giving each one a named, package-private class and keeping the constructor shape unchanged: the activity plus the item, or just the activity. The call sites change only in the class they instantiate. I am not folding them into inline lambdas, because the listener touches activity fields such as lastInfoUrl and must keep exactly its current logic. The download listener forwards onResult to showTrackInfo. In onError it records the URL only when the code is -3 or -1. These classes still need to exist with matching behaviour for each activity. A test should check that the result reaches showTrackInfo, that lastInfoUrl is set for codes -3 and -1 and left alone for any other code, and that both posted runnables still run on handler.